On the home screen, a response whose data comes back null still replaces the stored home data, so item clicks afterwards can see no data. Clicks should keep working with the last good data. A refresh that actually loads should also record when it happened.

Right now jsonToObject assigns the parsed HomeWrapper straight to the wrapper field and only then checks getData() for null. When the data is null the method returns early and leaves the loading view as it is, but the field already holds an empty wrapper. Item click handlers that read wrapper.getData() probably fail or do nothing. I parse into a local first, return on null data, and assign the field only after the check. That way a bad response cannot overwrite the last good data. The null branch still leaves the loading view alone, as it does today.

In the refresh handler, one branch only posts a delayed action after 800 ms. The other branch calls toloadNewData(true) but never updates lastRefreshTime. The branch condition probably depends on that timestamp, so I set it just before the load. A test should check two things: a good response followed by a null-data response keeps the first wrapper, and lastRefreshTime changes when a real refresh starts.